The view-binding classes for several screens, including MyCollaborationActivity, fill their view fields through a helper imported as unnamed.z4 and its method c. The name says nothing about what the lookup does, and it differs from the library's usual binding helper. I want these classes to use the library's standard required-view lookup, so they read like ordinary bindings and stay easy to maintain.

Right now MyCollaborationActivity_ViewBinding's constructor sets toolbarTitle, toolbar, tab, viewPager and image_setting on the target. Each is set with z4.c(source, id, "field '…'", Class). It passes the view id, a description string and the expected class. From its shape it probably finds the view by id and casts it, failing when the view is missing or has the wrong type, but the name makes that unclear. butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments and is what Butter Knife's own generated bindings call. So I swap the import and rename each call, leaving ids, messages and classes untouched. I could instead rename or wrap z4, but that keeps a private copy of behaviour the library already provides, so I point straight at Utils.

The same pattern appears in MaintainOrderActivity, AllWorkorderActivity, OkExperienceHistoryActivity, ObjectVariableActivity and ApplyPendOrderActivity bindings, plus possibly more. All of them need to move together so that nothing still imports z4. After that, whether z4 can be deleted needs a check. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing or mistyped id still raises an error naming the field description string.